The color/size group picker is launched and its results are handled using bare magic numbers. These include 0 and 1 for the mode and 126, 13, 1288 and 20191129 for result and request codes. That makes it easy to swap color and size by mistake, or to mismatch codes between screens. Callers should refer to these values by meaningful names owned by the screens that define them.

Today ProductColorSizeFragment opens SelectColorGroupActivity.startActivityForResult with a literal mode argument: 1 from the size picker and 0 from clickColorGroup. Nothing at the call site says which number means size and which means color, so the meaning lives only inside the picker. ProductDetailAndAddActivity.onActivityResult likewise compares against raw codes. It uses 126 as the picker's result code, 126 again as a request code paired with result 13 for the grocers pick, and 1288/20191129 for the product pick. Reusing 126 in two roles is confusing even though the pairs differ.

I'll have each screen own its numbers. SelectColorGroupActivity gets SIZE, COLOR and RESULT_CODE. The request codes go on ProductBasicInfoFragment, and the result codes go on SelectGrocersActivity and SelectProductActivityV3. Then callers reference those names. Keeping the numeric values identical preserves behaviour. The places where the picker sets its result and reads the mode probably need the same constants, so I'll check them. The literal 1 and 2 requestCode arguments can stay as they are. A test should confirm that size still opens mode 1, color mode 0, and that the results still route to the right handlers.